The Swing test helpers can find only the first component of a given type that matches a condition. A test for the proxy settings tab needs to fill several text fields in order: host, port, user, password and domain. The helpers need a way to get every component of a type inside a container, in the container's order.

In Ventanas there is a `buscar` that walks a component tree with a predicate and returns the first match, or null. The new proxy panel test has to set five JTextFields by position. Calling `buscar` once per field with predicates on the field's content or name would be fragile, because the fields have no distinctive text. I would rather reuse `buscar`'s traversal than write a second recursive walk. I pass a predicate that adds each candidate to a list and returns `!lista.add(t)`. `add` on an ArrayList always returns true, so the predicate is always false, the search never stops early, and every match of the type is collected in traversal order. That order is the container's component order, which is what lets the test index the fields.

The method has to be public and generic, returning List<T>, so java.util.ArrayList and List must be imported. It should probably also be called on the EDT, as the test already does inside `enEdt`. Beyond this file, ConfigWindowTest's `abrir` and `guardadas` must become public, because the new test sits in another package. The test should check that the saved properties and the system proxy properties reflect the fields in the order they were filled.